On the live match detail screen, a single failed score poll stops refreshing for good, and a failed load leaves the progress spinner turning forever. During a chase, the over-remaining row (over_remaining_ing_test) is also hidden when it should stay visible. All three leave the screen stale or misleading.

In MatchLineFragment both `Result.Error` branches are empty. For the refresh poll, that means `refreshRunnable` is never posted again after an error, so one network hiccup freezes the score. I will repost it on `handler` with the same 5000 ms delay the poll probably uses on success, rather than adding backoff or retry limits; a steady cadence matches how the screen already polls. I still need to check that the runnable is removed from the handler when the view is destroyed, so a retry does not fire after the view is gone. For the other observer, Loading sets `progressBar` visible, but Error leaves it that way, so Error should set it to GONE.

In the chase branch, the line that sets `over_remaining_ing_test` to GONE goes, so that row stays visible. ScoreObserver2 drops the same line, and MatchStateHandler gets the same spinner fix in its own Error branch. Tests should pin down that a failed list hides the spinner with no rows, and that the balls-remaining and required-rate texts are still correct.